Shared-trip code wants to look up translated strings on the i18n interface with index brackets, such as `i18N[StringKey.SHARED_TRIP_CALL_TO_ACTION]`, sometimes with extra `name to value` pairs inside the brackets. Today that syntax does not compile. It should compile and return the same text as the existing lookup methods.

The `I18n` interface has four lookup methods that all just call `format(key, *vars)`: `get`, `getString`, `translate` and `translateWith`. Only a function marked `operator` can back Kotlin's indexing syntax, and `get` is not marked. So `i18N[StringKey.UNIVERSAL_LINK_URL, Pair("hostName", ...)]` in the trip share continuation fails to compile. I could rewrite those call sites to use `translate(...)` instead. But the bracket form reads well, the share code already relies on it, and `get` already has exactly the right signature. Adding the `operator` modifier is the smallest fix, and nothing else about the lookup changes.

Kotlin maps `a[k, p1, p2]` to `a.get(k, p1, p2)`, and I expect the vararg `Pair` parameter to work for an operator `get`. I still need to confirm that it compiles with both one and several bracket arguments. Any implementation that overrides `get` inherits the operator modifier, but I'll check those overrides still compile. A test should check that `i18N[key]` equals `translate(key)`, and that `i18N[key, "hostName" to value]` substitutes the variable the same way `format` does.